The dialog that shows a placed bet's race, cost, count and ticket number is named MineTiaDialog. That name is unclear and says nothing about what the dialog shows. Its generated binding class has the same opaque name. Anyone reading the user bets screen has to open the dialog class to learn what it is. I want the dialog, its binding and the fragment code that uses it renamed so that the names plainly say this is the ticket details dialog. Behaviour must not change: same layout, same barcode font, same show and dismiss handling.

UserBetsFragment keeps a public mineTiaDialog field. It creates the dialog lazily in initMineTiaDialog, but only when the field is still null, so the fragment reuses one dialog. When a TicketDetails event arrives, the observer calls init, binds the ticket details and shows the dialog. onDestroyView dismisses it so it doesn't outlive its window. The dialog class inflates R.layout.bet_details_dialog into a MineTiaBinding, sets translations, and puts a barcode typeface on tvTicketNumber. The only problem is naming: neither name says the dialog shows ticket details.

This is a pure rename. The dialog class becomes TicketDialog, and its binding type becomes TicketBinding. In the fragment, the field becomes ticketDialog and the init method becomes initTicketDialog. I'm keeping the lazy null check, the local copy used in the observer, and the dismiss in onDestroyView exactly as they are, so behaviour holds. Inside the dialog, the qualified this@MineTiaDialog used for context.assets has to follow the class name. The import in the fragment changes to app.minetia.dialog.TicketDialog, because the package stays as it is for now. Renaming the package too would touch more files than this needs.

The binding class name probably comes from the layout XML, through a class attribute or the file name, so that needs a look to make sure TicketBinding is actually generated. The field and init method are public, so I need to check for other callers of mineTiaDialog or initMineTiaDialog elsewhere. A test should confirm that a ticket event still shows a single reused dialog with the bound details, and that it is dismissed when the view is destroyed.